The first-time restore logic in the search item fragment is harder to read than it needs to be. Two separate branches both just trigger the initial load, and the adapter is told its data changed right after being attached. I want the same behaviour expressed more simply, without the redundant refresh.

When `firstTime` is set, the code calls `onFirstLoad()` if either `ApplicationWrapper.searchSerialCache` or `searchFilmCache` is null. It makes the same call in an `else if` when `searchAdapter` is null. Otherwise it restores the serials from the cache, computes `currentPage` from `LOAD_LIMIT`, calls `setItems`, attaches the adapter with `setAdapter`, and then calls `notifyDataSetChanged()`. The two load branches do the same thing, so I fold the adapter check into the single null condition. Because `||` short-circuits and every branch has the same outcome, the order of the checks doesn't change behaviour. I also update the comment to say that an adapter is required as well.

Attaching an adapter to the RecyclerView already makes it lay out from scratch, so the extra notify after `setAdapter` does no useful work. `setItems` may notify too, which is worth a quick look. A test should cover three cases. With either cache null, `onFirstLoad` runs. With a null adapter, it also runs. With both caches and an adapter present, the restored items show up and `currentPage` matches.